After signing in to VK, restarting the app should pick up the saved session instead of sending the user back through the sign-in screen. Opening the main screen again should restore the user's identity and load their audio list directly, without another login round trip.

The sign-in test already checks that the menu title shows "Ivan Petrov" after signing in. It says nothing about what happens on a later launch. What I want to pin down: after AppRunner.startSignedIn(2), a freshly built ActivityWithMenu recovers the session from storage instead of starting the sign-in activity for a result. To make that a real test and not luck, I clear the in-memory VKApplication.userId and currentUserId before rebuilding the activity. That way anything that comes back must have come from persisted state. Whether the app already persists the token and user id, or whether that still needs to be written, I still have to check in the sign-in flow.

The test asserts three things. The shadow activity has no next started activity for result, so no login screen opens. userId is restored to "2". The title rows load "Chto takoe osen", "Vsyo reshit" and "Polkovniku nikto ne pishet" through AppRunner.waitForRows. I add the assertNull import for the first check.